Acquisition on a BGT60TRxx board does not work. The radar acquisition only knows three kinds of device: smart mic, a plain base endpoint with the on-device automatic frame trigger, and BGT61TRxx sequences read in slices. A BGT60TRxx board also has a sequencer and should be read in slices, with its frames going to the BGT60 processor and the radar SDK so that results such as the range spectrum appear. Starting, reading, frame-count stopping, error recovery and stopping should all behave for BGT60TRxx the same way they already do for BGT61TRxx.

Today RadarAcquisition decides what to do from endpoint types. Smart mic returns first. Any device with a BASE endpoint but no BGT61TRXX endpoint is polled through the base endpoint's automatic frame trigger. Only devices with a BGT61TRXX endpoint take the slice reader. Every sequencer call goes through device.getBgt61trxxcEndpoint(): readNextDataSlice, getFrameDefinition().num_frames, writeStopAndResetSequence, resetSequenceParameters, writeTriggerSequence, writeEasyMode and updateSequenceParameters. A BGT60TRxx board probably has a BASE endpoint, so it lands in the base branch. That is the wrong path for a sequencer device. Even if it reached the slice branch, it would dereference a null BGT61 endpoint.

ProtocolDevice now has sequencer-level methods. hasSequencer() is true when either the BGT61 or the BGT60 endpoint exists. There are dispatchers for updateSequenceParameters, resetSequenceParameters, writeEasyMode, writeTriggerSequence, writeStopAndResetSequence, readNextDataSlice and getSequenceFrameCount. Each one prefers BGT61 and falls back to BGT60. I will route the acquisition through these rather than add an `else if` for a BGT60 endpoint next to each BGT61 call. That keeps the branch logic in one place and the task readable. The base-branch test at each of its three uses becomes "BASE and no sequencer". The slice branch becomes "has sequencer". The stop path's else-arm, which stops and resets the sequence, also goes through the device.

Start needs one extra step. Frames from a BGT60TRxx are handed to its processor's SDK, and in standard mode the SDK sizes frames from the device's current configuration. So before updateSequenceParameters and writeTriggerSequence, I call UserSettingsManager.getProcessor().applySdkConfiguration() when device.isBgt60trxx(). This way the SDK matches the settings as they are at start rather than some earlier state. Otherwise the order of operations stays as it is. A failed writeEasyMode(0) is still only logged, and a ProtocolException from the rest is still warned and passed to device.handleException.

I am keeping the edge cases as they are. The slice read is skipped while futureAcqusition is null, for example on a manual trigger before start. A frame count of zero or less means no limit. Otherwise frameCount increments each run, and once it reaches the count the sequence is stopped and the schedule cancelled. A return value other than 0x40000 is only printed. On a read exception the chip is stopped and reset. It is restarted with reset parameters and a new trigger only when nothing is recording. I also drop "getBgt61trxxcEndpoint()." from the log messages, since they now cover both chips. The class and branch comments are updated to say "sequencer". One thing still needs a look: whether isBgt60trxx() and getProcessor() return the BGT60 processor in every mode, not only in expert mode.

The remaining direct getBaseEndpoint() uses stay for non-sequencer base devices. Nothing else in this file should reference the BGT61 endpoint directly after this.

A test should use a simulated BGT60 board in expert mode and check that the active processor is the BGT60 expert-mode processor. It should start acquisition and poll the SDK result until range-spectrum data appears, then stop. It should check that the result's rows equal the number of RX antennas in the frame format's rxMask, that frame columns equal samples per chirp, that the frame data length is antennas times rows times columns, and that the range peak lands within the simulated walker's 1 m to 4 m span, with a small margin.